When the spinner's selection dialog closes, the spinner keeps holding on to that dialog after it is no longer shown. The spinner should let go of a closed dialog however it was closed, so a stale dialog and its views are not kept alive.

Whenever the spinner builds its list, it creates a new SelectDialog with the dialog style, stores it in the `dialog` field, and makes it cancelable by touching outside. Nothing clears that field once the dialog goes away, so the dismissed dialog stays referenced. Clearing it only in `onItemClick` would not be enough, because the dialog can also close through an outside touch or the back key. An `OnDismissListener` fires on every path, so I register one right after construction.

Inside the listener I clear the field only when `dialog == d`. If a second dialog has been created before the first one's dismiss callback runs, the callback must not wipe out the newer reference. I still need to check that other code reading `dialog`, probably `onItemClick` and whatever shows the dialog, copes with the field being null. A test should open the spinner and close it by outside touch, then confirm the field is cleared. It should also confirm that a late dismiss of an older dialog leaves a newer one in place.